In the article reader's settings dialog, dragging the font-size bar does not change the text size on the page. The chosen size should take effect on the article once the user finishes dragging, and brightness changes from the same dialog should keep working. It matters because the text-size control is one of the few reading settings people adjust, and today it appears to do nothing.

The font bar's listener in SettingArticleContentFragment records progress in onProgressChanged, but it only posts its event from onStartTrackingTouch, and only when the value differs from the last one sent. At the moment a touch starts the bar has not moved, so the new size is probably never sent. I'll post from onStopTrackingTouch instead. The existing tracking flag and lastProgress check still apply, so a touch that leaves the value unchanged sends nothing. Readers such as BaseArticleContentActivity subscribe with onEventMainThread. ImmutableIntBoxB drives changeSize and ImmutableIntBoxA drives changeScreenBright, but both carry a bare value field, so it is unclear which box means what.

While fixing the listener I'll rename the events to ChangeFontSizeEvent with fontSize and ChangeBrightSizeEvent with brightness. That is better than only patching the callback, because two look-alike boxes invite exactly this kind of mix-up. SimpleWebViewActivity's handler moves over too. Dispatch is by type, so any poster or subscriber I miss would silently stop getting events, and every other use still needs a look. The test should open the dialog and drag the font bar to its right end. It should then check that the stored article font size is 27 and that the page's last loaded URL carries ('27.0'). After that it should drag the brightness bar to its left end, expect 191, and still turn night mode on.